My lockers does not notice changes made on another device. If I create or change a locker elsewhere, the real-time channel delivers an item update, but the list on this screen stays stale until I refresh it by hand. HomeFragment already refreshes live in this case (2.24). My lockers should do the same while its view is showing: reload the locker the update names, or all lockers when it names none, and stop listening once the view is gone.

Today this file holds home-screen extensions for MyLockersFragment, such as renderHomeEffect, which handles the biometric effects and signs the user out on SessionExpired. Nothing in the fragment reacts to the local broadcast "com.quarolia.MQTT_MESSAGE_UPDATE_RECEIVED". So an item_update from another device never reaches OperationsSharedViewModel, and the lockers only change on an explicit refresh.

The receiver logic lives in a small BroadcastReceiver that Koin injects into the fragment. Given the shared view model, it turns the message's itemId into RefreshSingleLocker, or into a plain Refresh when there is no itemId. I want the wiring in this file as an extension next to renderHomeEffect, so the fragment only calls one line in onViewCreated. I tie registration to viewLifecycleOwner rather than to the fragment's own lifecycle. The fragment can outlive its view, and leaving the receiver registered then would push refreshes into a screen that no longer exists. The isRegistered guard avoids registering the same instance twice. On the view's onDestroy I unregister, clear the view model reference and reset the flag, so a recreated view can register again. Because the receiver is a Koin factory, each fragment instance gets its own.

In OperationsSharedViewModel, RefreshSingleLocker needs a branch of its own. It reloads just the open locker when the update names it, and reloads all lockers otherwise. The test should send the broadcast after a locker is created elsewhere and assert that My lockers then lists it.